The spiral effect screen misbehaves in several ways. A stroke picked before any colour is chosen shows nothing at all. Once a colour is chosen, a newly loaded stroke image often appears untinted. When the system recreates the screen from saved state, it cannot bring its tabs back. The segmentation step can fail or crash when it produces a partial result. Photo streams opened from a URI are left open. Strokes should show in their own colours until a colour is picked, then in that colour. The screen should survive restoration, and partial failures should end cleanly.

The stroke tab applies the picked colour with a PorterDuff MULTIPLY filter using `mSelectedColor`, which starts at 0. That value is fully transparent black. Multiplying by it wipes out both alpha and colour, so before the user picks anything the stroke is invisible. Starting the field at `Color.WHITE` fixes this, because multiplying by white leaves the image unchanged. The existing code path can then stay as it is, with no special case for "nothing picked yet".

The tint also goes on the wrong object. The stroke branches call `setbackstroke!!.drawable.setColorFilter(...)` straight after `Picasso...placeholder(...).into(...)`. At that moment the drawable is usually the placeholder. When Picasso swaps in its own drawable, the filter is gone. I could tint from a Picasso callback, but putting the filter on the ImageView itself is simpler. It then holds for whatever drawable the view shows, so the same one-line call in both branches is enough.

The four placeholder fragments take a `Context` constructor parameter. When the framework restores the screen, it rebuilds fragments by class through a no-argument constructor, so these cannot be recreated. I'll drop the parameter and construct them plainly in `getItem`. Any use of `mContext` inside the fragment bodies then has to switch to the fragment's own context. That still needs a look before I'm done.

On the segmentation side, `onPostExecute` treats only an empty list as failure, then reads indices 1 and 2. If decoding succeeded but something threw later, the list can hold just the original, and those reads throw. The right test is `size < 3`, which matches what the code actually needs: the original, the mask and the cropped image. Separately, the helper that writes the bitmap through `MediaStore.Images.Media.insertImage` calls `delete(mActivity, File(path))` right away. The media store removes its file along with the row, so the later decode can find nothing to read. I'll move that call to the end of `doInBackground`, after the file has been read. I'll keep the plain `File(path).delete()` after it for the case where the path is a cached copy. One edge case remains. If an exception skips that block, the row stays behind. Nothing new is lost by that compared with before, but it is worth noting.

`decodeUriToBitmap` opens an input stream and never closes it. Wrapping the decode in `use` closes it on both the success and the exception paths. `use` also handles a null stream, and `decodeStream` already accepts null, so behaviour on that path is probably unchanged apart from the stream now being closed. I'll update the doc comment, which currently says the stream is never closed. I'll also import `android.graphics.Color`.

Tests should pin down the stroke behaviour on screen. Picking a stroke with no colour chosen should look different from the blank first item. Picking it again from Picasso's memory cache should look the same. After tapping black and loading another stroke, the pixel should come out near black. Because `mSelectedColor` lives in the companion, tests need to reset it to its initial value between runs. A second test should save the instance state and recreate the activity from it, then check that the tabs come back. Related screens have the same missing-bitmap problems and can be handled alongside this.